The keypad calculator in the VAT screen misbehaves after edits. If I type 12, press +, then backspace, the display shows "12.0", so the next digit turns it into 12.05 instead of 125. If I keep deleting digits from the first operand and then finish the sum, the result still uses the old number: 12, +, two backspaces, +5= gives 17 instead of 6. Also, a result of a thousand or more placed into the VAT-included or VAT amount field cannot take any more typed digits. Each of these should behave as a user would expect.

When backspace hits a pending operator, the view model clears the operation and puts `calculatorFirstOperand.toString()` back into `calculatorDisplay`. That is a Double, so 12 shows as "12.0", and appended digits land after the decimal point. Stripping a trailing ".0" fixes whole numbers. Real fractions such as 12.5 keep their form. I prefer this to reformatting through the DecimalFormat, which might add grouping or change separators. Once an operand is deleted back into the display, further edits go to the first operand. That branch updates the state's `calculatorFirstOperand` from the new display, but the `calculator` object keeps its own copy, and evaluation probably reads from that copy. So deleting "2" from "12" leaves the calculator computing with 12. After updating the state I also push the value to it with `calculator.setFirstOperand`.

When the calculator result is applied, mode 0 already writes plain text with no grouping so that digits can be appended. Modes 1 and 2 go through `formatAmount`, which probably adds grouping separators. A value like 1001 then becomes text that no longer parses once more digits are typed. I give those modes two fixed decimals with no grouping. I use `Locale.ROOT` so the separator is always a dot, whatever the device locale. I update the comment above to match.

Tests should pin both calculator cases. "12+<<+5=" must leave excludedAmountText at "6". In included mode, "1000+1=5" must give includedAmount 1001.005. That shows the two-decimal text "1001.00" accepted the extra digit. The display after backspacing past the operator on 12 should read "12", with no ".0".